When third-party login from the phone login screen fails or is cancelled, the loading indicator keeps spinning and nothing tells the user what happened. Also, starting authorization with no platform should not crash. The screen should recover and say whether authorization failed or was cancelled.

Right now `authorize` calls `plat.removeAccount(true)` and `Loading(true)` before it checks `plat` for null. A null platform therefore throws before the guard ever runs. The guard is meant to protect those calls, so the fix is to move them below the null check. Then a null platform returns quietly and no loading dialog is left showing. The rest of the method stays as it is: it still sets the listener and `SSOSetting(false)`.

The other problem is that the `onError` and `onCancel` callbacks are empty. Once `Loading(true)` has run, nothing hides the dialog if the user backs out or the SDK fails. Each callback should call `Loading(false)` and show a short toast: "授权失败" for an error and "授权已取消" for a cancel. This matches the same handling I'm adding to LoginActivity. These callbacks may arrive off the UI thread. That should be fine, since `Loading` posts through the activity's Handler, but toast threading probably needs a look. A test should check that `authorize(null)` does not throw and shows no loading dialog, and that each callback hides the dialog and shows its own message.